The translate-type switch dialog has moved into the panel's translate view package, and it now keeps its shared instance and current language in a Kotlin companion object. The old public static fields, and the dismissDialog method, are gone. The clipboard detail click handler still uses those old statics, so it no longer compiles. It needs to set the language, create or reuse the single dialog instance, and show it exactly as before, using the dialog's new interface.

Right now ClipboardDetailClickListener imports TranslateTypeSwitchDialog from the old translate.view package. It writes the MMKV value for "translate_language" straight into the static translateType field. It then checks the static dialog field, creates the dialog with the IME view's context if that field is null, reads it back, and shows it if it is non-null. The dialog class now lives under ui.panel.view.translate.view and exposes this state through its Companion. From Java that means Companion.setCurrentLanguage, getInstance and setInstance. So I am switching the import and those accessors. I am not adding a separate holder on the listener side, because the dialog owns the singleton and other callers probably share it. The order stays the same: the language is assigned before the IME view and context checks, so it still updates even when nothing is shown. The instance is created only once and keeps the context from its first creation. That existing caveat does not change.

Other places follow the same move. The imports in the other files need updating, and DialogClickHandler action 6 now calls dismiss() instead of dismissDialog(). Any remaining users of the old statics still need a look. A test should check that clicking stores the MMKV language through setCurrentLanguage, that repeated clicks reuse the same instance, and that show is called only when an IME view and context exist.